The singletons class that holds the main activity's themed content does not line up with the Compose runtime API or with the theme function it calls. It uses a companion class and an Empty field that the runtime does not offer this way. It closes its replace group with a generic end call. It calls ThemeMMD without a defaults argument. The app body has to build and compose correctly: ThemeMMD around App, with a single Nav kept across recompositions.

Case 0 of the lambda opens a replace group. It creates a Nav only when the slot still holds the empty sentinel, stores it, closes the group and passes the Nav to App. To get that sentinel it reaches for a Composer$Companion class and its Empty field, which is not how the runtime exposes it. I switch to importing Composer and calling Composer.Companion.getEmpty(). That keeps the same identity check, so App still gets exactly one Nav: it is created on first composition and reused afterwards. The group opens with startReplaceGroup(-364343711), so I close it with the matching endReplaceGroup() rather than end(false). That keeps group start and end balanced, and the group key stays as it is. I update the comment so it names the new sentinel call.

The other case wraps lambda_1 in ThemeMMD and passes null for its first two parameters. Those nulls probably stand for defaulted parameters, so the call needs the trailing defaults mask. I pass 3, which marks both leading parameters as defaulted, and keep 384 as the changed flags. I still need to check ThemeMMD's real signature to confirm it takes this extra int and that the mask bits match its parameter order. MainActivity now reads this class through lambda_2 as its content, so that entry needs a look too. A test should check that recomposition keeps the same Nav instance and that the theme still surrounds App.